On Linux, the eToken certificate store builds its PKCS#11 provider through the JDK-internal SunPKCS11 class and its stream-based constructor. On newer JDKs, which no longer expose that class or constructor, the code fails to compile or run. Token access should keep working there.

Right now the Linux store clears and drops any earlier pkcs11Provider, then builds a fresh one with new SunPKCS11(fsStream), reading the configuration from a stream. After that it logs "EToken Provider Created" and registers the provider with Security.addProvider. Any exception in there makes the method return null. The dependency on sun.security.pkcs11 is the problem: that package is JDK-internal, and modern JDKs block access to it and drop the stream constructor. The fix is to ask Security.getProvider("SunPKCS11") for the installed provider and call configure on it with the absolute path of pkcs11ConfigFile. I could keep reflection hacks or --add-exports flags, but that would keep the code tied to internals.

The configure route takes a file path, not a stream. So the config has to already be on disk when this runs. The existing comment only says the constructor reads its configuration from a stream; I still need to confirm fsStream and pkcs11ConfigFile refer to the same content. If getProvider returns null, the resulting exception lands in the existing catch and the method returns null as before. I can then remove the SunPKCS11 import. A test should check that a valid config yields a provider that gets registered, and that a bad config path returns null.